On the user center screen, tapping the "my appointment" (我的预约) row does nothing, and the shake and notice entries also fail to react because no tap handling reaches them. Users should be able to open their appointments, and use the shake and notice features, from this screen like any other entry. The screen also needs to keep compiling now that the registration-check and sign-in tasks live in the `task` package and the popup anchoring calls must compile under the current SDK.

The activity routes every entry through one shared `clickListener` whose switch acts on view ids: sign-in, the announcement row `ggxx_ll`, and others. The listener is only attached to some views, though. The avatar, account and address views get it in setup, but `shakeLayout` and `noticeLayout` never do, so those rows ignore taps. The `yue_ll` row has neither a listener nor a case in the switch. The fix is to attach the shared listener to all three and add a `yue_ll` case that calls `openMyAppointment()`. The shake and notice rows probably already have matching cases in the switch, but I still need to check that, and check that `openMyAppointment()` does what the row should do.

I am keeping the single switch-based listener rather than giving each row its own anonymous listener. That matches how the rest of the screen works and keeps the MA click logging in one place. `yue_ll` has no field, so I attach the listener through `findViewById` directly. The new case needs its own `break` so it cannot fall into the announcement case below it.

Two compile fixes belong with this. `CheckRegistrationTask` and `SignInTask` now live under `main.task`, so their imports have to follow. In `showPopup`, the result of `findViewById(R.id.headRl)` gets an explicit `(View)` cast. With a generic `findViewById`, the `showAtLocation` overloads are probably ambiguous, and other activities need the same cast. A manual check should confirm that each of the three rows responds to a tap, and that the sign-in popup still opens centred in the window.